The schedule selector lets a professional set weekly hours, but nothing checks that one day can hold two separate ranges. We want a test showing that tapping Monday's "Add hours", picking a second range and saving leaves the profile with Monday open 9:00–18:00 and 19:00–21:00. Without it, a regression that drops or merges the second range would go unnoticed.

The schedule selector screen is reached through PreferencesFragmentControllerActivity with SelectorType.SCHEDULE_SELECTOR, and the existing tests already drive it with AppRun. Monday starts out holding 9:00 to 18:00. Each day is a ScheduleItem with a txtAddHours view, which probably opens a bottom sheet for a new row. What no test covers yet is the end-to-end outcome: after the second range is added and saved, the server keeps both ranges for that day rather than replacing the first one.

I'll write the test against the real flow. It waits for wlbNext to be enabled, clicks Monday's txtAddHours, asserts the dialog is showing, and uses the existing pickHours helper to choose 19 to 21. It then clicks next and waits for the screen to finish. Last, it reads user/me and filters professional.schedule to day 0, assuming day 0 is Monday. I check the server response rather than the UI because persistence is the point. The assertion pins the exact ordered list, 540–1080 then 1140–1260. That catches merging, overwriting, duplicated rows and wrong ordering. No production code changes are needed.